The rounded-corners image transformation no longer compiles against the image-loading library version the project now uses. The parent transformation class no longer takes a context, and the bitmap pool's fetch method has a different name. It needs to build again while keeping the same rounded-corner output.

RoundedCornersTransformation extends BitmapTransformation and passes its Context up through super(context). In the transform method it asks the BitmapPool for an ARGB_8888 bitmap the size of the source by calling pool.a(...). If that returns null, it creates a new bitmap. With the updated library, the parent's no-argument constructor is the one to use. The pool's fetch method is named get instead of a, so I call get with the same width, height and config. The constructor still converts the dp radius to pixels using the system display density, so the rounding itself doesn't change. I keep the Context parameter in the constructor so existing callers don't break. I also keep the null fallback, since keeping it costs nothing.

Other places that build Glide transformations or use the pool probably need the same updates, and I still need to check them. The static radius field is shared across instances, which is worth a look but is outside this fix. A test should confirm that the output bitmap matches the source dimensions and is ARGB_8888.